The heat map screen, like several other derivatives and summary screens, calls the shimmer placeholder and the network request queue through single-letter methods (b(), c(), a()). A reader cannot tell which call starts the shimmer, which stops it, and which enqueues a request. That makes the loading-state logic hard to review and easy to get wrong. The wanted outcome is that these call sites read as what they do: starting and stopping the shimmer, and adding a request to the queue. Loading behaviour must stay exactly as it is.

In HeatMapFnO, loadFutureData and fetchCookies both call b() on the ShimmerFrameLayout held in binding.e. Each then makes the shimmer visible and hides the SwipeRefreshLayout in binding.j. showContent calls c() on the shimmer, hides it and shows the swipe layout. Both network paths hand their request to the queue returned by y.v(getApplicationContext()) through a(). These are the string request in the earlier method and the VolleyCookieRequest in loadFutureData. From the surrounding visibility changes, b() is the start call, c() is the stop call, and a() is the enqueue call. The problem is only that the names hide this.

I'm switching these call sites to startShimmer(), stopShimmer() and add() rather than adding comments or local wrapper methods here. Wrappers would hide the intent behind one more indirection, and every screen would then need its own copy. CallPutFragment, StockSummery, CommodityDerivativesFragment, CallPutRefreshListener, EquityDerivativesFragment and CurrencyDerivativesFragment all move to the same names, so this file has to follow or it stops compiling once the old names go. The shimmer class and the queue class probably need to expose these names, and I still need to confirm they do. The StockSummery change also renames ActivityCallback to DeferredActivityTask, so other users of that type need a look too.

Nothing about ordering or visibility values changes. The start call still comes before the shimmer becomes visible, the stop call still comes before it is hidden, and DEFAULT_VALUE and 8 stay as they are. The duplicated setVisibility(8) on binding.j stays too, since it is harmless and outside this cleanup. The main risk is mapping a name the wrong way round, for example stop where start belongs. A test should show that the shimmer animates while a request is in flight, stops once showContent runs, and that each fetch actually enqueues its request.